AccountHelper builds web URLs through a host helper that belongs to a shared web base module. The account/waiter module should build web page URLs with its own web host handling instead of borrowing that helper. Callers should still get a full URL for a given path.

Today buildWebUrl takes the host from WebHostHelper in the webbase common utils, calling getHostConfig(false), and appends the path directly. No separator is inserted, so callers have to pass a path that starts with "/". This couples the account code to the webbase module just to get a host string. The account waiter net package probably has, or is getting, its own WebHostHelper. I want buildWebUrl to delegate to that helper's getCompleteUrl(path), so host selection and joining the path live in one place. I won't keep the inline concatenation against the new helper, because that would leave the join logic split across two classes.

I still need to check how getCompleteUrl joins host and path. If it adds a separator, the existing comment about a leading "/" becomes stale. I should also confirm it picks the same host that getHostConfig(false) chose. A test should fix the exact URL produced for a typical path.